The view-cache field in SelectPlaceFragment is named viewCache29, with a numeric suffix that means nothing. Other fragments and activities have the same field with different arbitrary numbers, so the shared lookup-cache pattern is harder to read and search for. The field should have one plain, consistent name everywhere, and behaviour should not change.

SelectPlaceFragment keeps a lazily created HashMap called viewCache29. findCachedView creates the map on first use and looks up the id. On a miss it asks the root view for the id and stores the result, even when that result is null. If there is no root view it returns null and caches nothing. clearViewCache empties the map when the map exists. Only the odd suffix is wrong. It is private, so renaming it to viewCache touches only the declaration and its uses in clearViewCache and findCachedView. The logic and the null handling stay exactly as they are.

I could pull the cache into a shared base class, since every screen repeats it. That is a larger refactor with wider risk, so I am only renaming for now. I am making the same rename in the sibling fragments and the activity at the same time so they all match. The compiler catches any missed reference. It is probably still worth running the existing view tests to confirm that cached lookups and clearing behave as before.